In the single-select block of the quick-edit mode adapter, the two working lists are called `temp` and `temp2`. Those names hide what each list holds, so the deselection logic is hard to follow. Rename them to say what they contain. Behaviour must not change.

Inside `selectedBlock`, the code first marks the tapped item as selected. It then builds one list that starts with the current `position`. It walks `selectedList`, and for every other entry it adds `pos` to both lists and clears `isSelected` on that entry. The second list is used only to remove those keys from `selectedList` after the loop, which avoids changing the map while iterating over it. The first list is used to call `notifyItemChanged` on every affected row. I'll rename them `changedPositions` and `deselectedPositions`, which says exactly this.

This is a rename only. The loop, the removal order, the selection state and the set of notified positions all stay identical. I'll keep the two separate lists because `changedPositions` also includes the tapped position, so it is not the same set. A test should check that after selecting one item, only that item is selected and every previously selected position gets a change notification.